The result handlers import the AndroidX activity-result types under aliases (LaunchResult, ResultCallback), and each handler re-casts its callback argument to the type it already has. This makes the callbacks harder to read and search. They should use the real type names directly, with no behaviour change.

StylingResultHandler implements ResultCallback<LaunchResult>. Those are aliases for ActivityResultCallback and ActivityResult. Its onActivityResult takes a parameter named input and then immediately does val result = input as LaunchResult. That cast can never fail, because the parameter is already that type. HomeResultHandler repeats the same pattern. The aliases hide the real AndroidX names, and the cast only adds noise. Readers also have to map LaunchResult back to ActivityResult when comparing against the docs.

I'll import ActivityResult and ActivityResultCallback directly and rename the override's parameter to result. The mode-dispatch body keeps using result, so it stays untouched. Keeping the aliases and only dropping the cast would leave the naming confusion in place. Other handlers probably use the same aliases and still need a look. The ItemActionTask alias on ClickDispatcher is a separate matter and stays as it is. The change is purely nominal, so compiling is the main check. Existing tests of the MODE_EXTRACT and MODE_RESULT paths should pass unchanged.